The device-apply list screen no longer builds. Its pieces now live in several files, including the load-more action, the per-item content and the status tab and colour helpers. The refresh, load-more, user-loading and category-loading routines, and the small state accessors they use, can only be reached from the file that declares them, so the other pieces cannot call them. I want the screen to compile again, with the files sharing these routines inside the module. Refreshing, paging, loading and error toasts should behave exactly as they do now.

The file holds top-level helpers that are all `private`. These include the accessors `getPageIndex`, `setPageIndex`, `getSearchText`, `isRefreshingState`, `setRefreshingState`, `isLoadingMore`, `setLoadingMore` and `getPageState`, plus the suspend routines `refreshData`, `loadMore`, `loadUsers` and `loadCategories`. A private top-level declaration in Kotlin is visible only in its own file. `DeviceApplyLoadMoreAction` sits in another file and calls `loadMore` directly, so it cannot resolve it. The status file has the same problem: `statusTabs`, `applyStatusColor` and `formatApplyTime` are private but are probably needed by the split-out UI code.

I am widening these declarations to `internal` rather than public. They take `MutableState` and `DeviceApplyViewModel` arguments and are implementation details of this screen, so nothing outside the module should depend on them. I could fold the callers back into this file, but that would undo the split. The bodies stay the same. `loadCategories`, for example, still keeps the previous categories and toasts the message on failure.

Widening visibility has a cost. The names now share the module namespace, so I need to check that no other file in the same package declares a top-level function with the same signature. The dialog helpers `showApproveDialog` and `showRejectDialog` are dropped from their file, probably for that reason or because they move elsewhere; any remaining callers need a look. The call sites must also line up with the real signature. The load-more action should pass `model`, `isLoadingMore`, `pageIndex` and `applies`, which are probably `loadMore`'s actual parameter names. It should also stop pretending to implement a function type and expose a plain `invoke`. `DeviceApplyItemContent` needs `State<List<AllUserForTenant>?>` and a non-null `rejectError`. Tests should confirm that the module builds. Module-local tests can now reach `loadCategories` directly, so they should check that it leaves categories untouched on failure. They should also check that `loadMore` does nothing when `hasMore` is false.